In the SMALL_3 native ad layout, an ad that has both an advertiser and a star rating shows both on the secondary line. Only one of them should appear, the advertiser, so this compact layout stays on one line.

Today the SMALL_3 branch hides the media, store and price views. The later checks only turn views visible: the advertiser when there is no rating, the rating when there is no advertiser, and the store when neither exists. They never hide anything. The star rating view is not hidden first, so it keeps whatever visibility the layout gives it. Judging by the test expectation, that is visible. When an ad has both an advertiser and a rating, both end up shown, and the secondary line holds two fields. The fix is to hide the rating view together with store and price. Then the existing show-only checks leave only the advertiser visible in that case, with no new branch needed.

The same SMALL_3 populator logic in the AdMob class needs the identical line so the two populators agree. The view holder test for an ad with store, rating and advertiser should now expect only the advertiser visible on the secondary line, not stars as well. The AdMob layout test's SMALL_3 visibility string changes in the same way. Ads with only a rating, or with neither field, should still behave as before.